Server response codes are written as bare string literals all over the app. "1000" means success, "1004" means the session has expired and the user must log in again, and "1005" appears in at least one place. Each caller compares against its own copy, so the meaning is hard to read, easy to mistype and painful to change. We want one shared, named definition used everywhere, with no change in behaviour.

In AddPropertyInfoViewModel, both onNext handlers compare response.getCode() against the literals "1000" and "1004". The first handler is for PropertyAddBean. On success it sets the position on the returned data and publishes it to addResultLiveDate. The second handler is for PropertyInfoBean. On success it passes the response through PropertyDataManage.reToolData and then publishes it to infoLiveDate. In both, 1004 calls loginOut() and any other code shows the server's description as a toast. The same pattern is repeated in other view models, activities and fragments, so the codes are really shared vocabulary.

I'll add named constants to the common Constants utility class, RESPONSE_OK and RESPONSE_RELOGIN, plus RESPONSE_NO_PERMISSIONS for the 1005 case. Each caller will import Constants and compare with the constant on the left, as in Constants.RESPONSE_OK.equals(...). Keeping the constant as the receiver keeps the null-tolerant form the literals had. A missing code still fails the comparison and falls through to the toast instead of throwing. The constants must hold exactly "1000", "1004" and "1005" as strings, not integers, or every comparison silently fails. A small test should pin those values. The existing comments that mention the numbers stay accurate. I also still need to check the other callers that aren't in this batch for leftover literals.